The breadcrumb-style file list adapter in the home screen is still written against the older file model (FileItem) and an item binding whose class and fields have unclear, meaningless names (v_2, l, b, a_5). The rest of the home screen is moving to Android's DocumentFile, so this adapter no longer fits the lists the fragment hands it. It should accept DocumentFile lists and inflate its row through a readable view binding for the breadcrumb item layout. That keeps it consistent with the sibling adapters and makes the row setup understandable and maintainable.

Right now FileListAdapter stores a List<FileItem>. Its constructor takes List<? extends FileItem>, null-checks both arguments, and keeps the caller's list by reference through an unchecked cast. onCreateViewHolder inflates the row through v_2.l with attachToParent false. FileViewHolder treats itemBinding.b as the root LinearLayout and itemBinding.a_5 as the TextView. The null-check message already calls that field itemBinding.textViewRvMainBreadcrumbDir, so the meaning of these opaque names is known. The home fragment is being moved onto DocumentFile (imported there under the alias FileItem) and onto a DocumentFile-based item adapter. BreadcrumbAdapter and FolderListAdapter are getting the same treatment. This adapter is the odd one out.

The fix here is a type and binding swap, not a behaviour change. The element type becomes androidx DocumentFile, in both the field and the constructor bound. Inflation goes through RecyclerViewMainBreadcrumbItemBinding.inflate, and the holder reads root and textViewRvMainBreadcrumbDir. I'm keeping the by-reference unchecked cast and the existing comment on it, because the fragment probably relies on mutating the same list and then notifying. Copying the list would quietly break that. The listener is still attached once per holder and is not replaced on rebind. I'm leaving that as it is and only swapping types.

Callers that build this adapter now have to pass DocumentFile lists. I still need to check every constructor call site and anything in the adapter that reads file names or directory flags from elements. FileItem accessors may not match DocumentFile's getName() and isDirectory(). The binding class has to exist with exactly those field names, and the root cast to LinearLayout has to stay valid for the layout. A test should inflate a holder and confirm that fileNameView is the breadcrumb TextView. It should also confirm that changes to the passed list are reflected in getItemCount.